The code builds and passes its two-value tuples with a project-local holder class, AideRow, in several places. Examples are the mode and level button rows in LigneVoixClaires, the split result in BoutonsFicheCalyne, the counter pairs in SanteReleves and the known-tables list in MesureStockage. That class duplicates the pair type the Kotlin standard library already provides, and the code around it already uses that library. Every caller should use the standard pair type so that pairs move freely between these components. Button labels, counting and table listings must behave exactly as they do now.

In LigneVoixClaires, the constructor builds two rows of buttons by looping over a list of AideRow values. The first list pairs each Choix (ORIGINE, EGALISEUR, VOIX_CLAIRES) with a translated label. The second pairs each Niveau (MOYEN, FORT) with its label. Each iteration casts the element, reads the public fields first and second, and hands the label to bouton with a click callback. Mode clicks go through choisir. Level clicks call reglage.choisirNiveau, then peindre, then repeindre.invoke. Nothing is wrong with that behaviour. The problem is only that AideRow is a private copy of a pair type, while the file already relies on Kotlin types such as Unit.

I'm replacing the import with kotlin.Pair and building the arrays with new Pair. Pair exposes its values through the getFirst and getSecond accessors rather than fields, so every read changes. I considered keeping AideRow and adding a conversion at the boundaries, but that would leave two pair types in use. Adapters would also be needed wherever a pair crosses into library code, and SanteReleves already passes its pairs to Ranges.plus. Switching every user at once is simpler.

The casts to Choix, Niveau and String stay unchanged. The elements are still typed as Object from Lists.of, and I keep the raw Pair casts to Choix, Niveau and String, so the element types are no more or less checked than before. The counter i and i2/i3 still only decide which buttons get a start margin. Other files must move at the same time. BoutonsFicheCalyne reads the result of RegleBoutonsFicheCalyne.decouper, so decouper's return type probably has to become Pair too, and that still needs a look. SanteReleves changes the signatures of compter and fusionner. MesureStockage changes its TABLES list. Any remaining reference to AideRow elsewhere in the project also needs checking before the class can be removed.

A test should confirm three things. The mode row still shows the three labels in order ORIGINE, EGALISEUR, VOIX_CLAIRES, and clicking each selects the matching Choix. The level buttons still set MOYEN and FORT through choisirNiveau. The pair consumers still work: fusionner still accumulates repeated keys, for example {k=2} with (k,1) and (k,3) giving k=6.